The split helper that HashtableText uses to parse "key=value,key=value" strings into a Hashtable currently lives in UrlUtil. It is moving to GeneralUtils as part of a project-wide utility consolidation. HashtableText should call the helper in its new home so it still compiles and parses the same way.

HashtableText builds a Hashtable from an entries string. It splits on ',' and then splits each entry on '=', both through UrlUtil.split with the flags false, false. It puts element 0 as the key and element 1 as the value. The split helper and other general helpers such as format and the native-path conversion are being gathered into GeneralUtils. Callers like JniClient, JniOutputStream and DebugRMSBrowser are switching over in the same sweep, so this class has to follow or it stops compiling. The fix is only an import swap and two call-site renames, with the same arguments.

I keep the behaviour identical. I am not touching how a missing '=' is handled, because kv.elementAt(1) would still throw there. That is not in scope. I still need to check that GeneralUtils.split has the same signature and the same meaning for the two boolean flags. A test should pin down that "a=1,b=2" yields {a:1, b:2} exactly as it did before.